MainCategoryAdapter requires a non-null fragment, so callers that do not yet have one when they build the adapter cannot create it. The adapter should accept a fragment that may be absent. Clicking "all content" or a category must still open CategoryActivity from that fragment, exactly as it does today.

Both click paths build an Intent for CategoryActivity. The "all content" path puts only category_tag_name, set to the localized all_content string. The category path puts category_tag_id and category_tag_name from the item. Both then call fragment.startActivity and send an AnalyticsTracker event. The fragment is typed non-null, while context is already nullable and used with context!!. The wider change makes the fragment reference nullable, probably in the constructor, so these two call sites no longer compile as plain calls.

I could start the activity from context instead. That would change which component launches the activity and could affect result handling, so I keep fragment.startActivity. A safe call would quietly drop the click if fragment were missing. Using fragment!! follows the existing context!! style and fails loudly if the fragment is null when a click happens. Either way, the intent extras and analytics labels stay the same. I still need to check every place that constructs the adapter and compiles against the new signature. A test should check that each click starts CategoryActivity with the right extras and sends the matching analytics label.